On the push-notification settings screen, tapping OK treats the change as saved before the server has answered. If the save fails, because of a network error, an unsuccessful status, or a reply whose "success" value is not "true", the OK button still goes back to its inactive style. The locally stored push flag also keeps the new value, so the screen then disagrees with the server. A failed save should leave the change pending so the user can retry, and should keep the local flag as it was. Separately, tapping a switch before it has been initialised should not crash the screen.

Right now `saveSwitch` calls `buildJson` and then immediately calls `initBtnClikeable`, which moves the baseline to the state being sent. It also sets `canSave` to false, and all of this happens before the request goes out. `buildJson` also writes `key_push_stop_flag` while it builds the ssq part of the JSON. `initData` later reads that flag back to override the ssq display. So when any failure path runs, whether `handleError`, an unsuccessful status, or "success" not equal to "true", only a toast is shown. The baseline, and so the OK button style, and the stored flag already reflect a save that never happened.

I'll stop moving the baseline up front and call `initBtnClikeable` only in the success branch. Right after it I set `canSave` to false again, so the button ends up inactive whatever that method leaves behind. For the flag, I could try to keep `buildJson` from writing it, but that method mixes JSON building with the preference write, and `initData` depends on the flag. Changing it is more invasive than capturing the old value and restoring it. So `saveSwitch` reads the flag with `getBooleanAttrDefaultTrue` before calling `buildJson`, which is the point at which it may overwrite the value. All three failure paths then write that captured value back. I keep `canSave = false` before the request. The click handler runs `setBtnClickeable` after every click, which probably recomputes the button state against the baseline that has not moved. That needs a check, to confirm a failed save really leaves a retry possible without extra toggling.

`changeBackground` casts the tag to Boolean and relies on `initBackground` having already run. If a tap arrives while the tag is still null, the unboxing throws. I'll return early on a null tag rather than guessing a default state.

The same activity exists in a second copy with the same logic, and it needs the identical changes so the two don't drift. The comments in `saveSwitch` and in `buildJson` also need rewording, since they currently describe the baseline moving before the reply. A test should fail the request and check three things: the stored flag equals its pre-save value, the button still shows pending changes, and a second save can be sent. A successful save should reset the baseline and leave the button inactive. Tapping a switch whose tag is null should be a no-op.